Our Dagger factory classes, including the one that builds `NotificationSubscriptionViewModel`, use unclear `dagger.internal` names (`j0_2`, `j_2`, `l0_2`, `p_2`) for their annotations and interface. Readers can't tell what they mean. They should use Dagger's standard, readable names so the code is clear and consistent.

Today `UseCaseFactory` imports `dagger.internal.j0_2` and `dagger.internal.p_2`. It carries `@j0_2`, `@dagger.internal.j_2` and `@dagger.internal.l0_2`, and it implements `p_2<NotificationSubscriptionViewModel>`. Its providers (`jobProvider`, `accountProvider`) use `dagger.internal.Provider`, which already has a normal name and stays as is. The sibling factories use the same four names in the same roles, and they map consistently:
- the first annotation is `DaggerGenerated`;
- the second is `QualifierMetadata`;
- the third is `ScopeMetadata`;
- the implemented interface is `Factory`.

I keep each file's import style. Here `QualifierMetadata` and `ScopeMetadata` stay fully qualified, while `DaggerGenerated` and `Factory` are imported. `AttestationFactory` lists its annotations in a different order, so I map by name, not by position.

Many other factories need the same rename. I should search the project for any leftover references to the old names, and probably confirm that the Dagger version in use exposes these types. The factory bodies and their no-caching behaviour described in the doc comments stay untouched. A compile of every factory is the main check, plus a quick test that `get()` still returns a new instance each call.